The bill screen's list setup calls methods with unreadable single-letter names, and the screen is out of step with APIs renamed across the app: the list's loading callback, the base activity's skip hook, and the email dialog's confirm listener. The screen should use the descriptive names consistently so it builds with them and stays readable.

In initList the header goes on with recyclerView.c(headView) and the loading listener with recyclerView.a(new MyBillLoadingListener(this)). Nothing in those calls says what they do. Other screens now use addHeaderView and setLoadingListener, so I switch to those. I also move to the renamed refresh listener class, MyBillRefreshListener. The skip override is still named skipAction. The base activity's hook is probably now onSkipAction, so I rename the override and keep the @Override so the compiler confirms the match. Its body, including the pageType == 6 statistics branch, stays as it is.

The export dialog uses a no-argument confirm lambda that reads exportDialog.getEditText() itself. Other EditText2BtnDialog callers now use setConfirmListener, which hands the entered text to the callback. I pass that value straight to sendExportEmail. This also stops the lambda from reading the dialog field.

Other users of these listener classes and of the dialog API still need a check. Tests should cover three things: the header shows above the list, pull-to-refresh and load-more reach the refresh listener, and the email entered in the export dialog is what sendExportEmail receives.